A no-discount promotion rule (type NO) that fires on a subtotal condition, such as a market basket of at least 5.00, does produce a zero-amount discount line in the response. That line, however, comes back without its price derivation rule, so the rule ID, application type "None" and receipt text never reach the client. The rule should be attached to that discount line.

Today `execute` hands `context.getTransactionSummaryResult()` to `createPriceDerivationRules`. I expect that path builds rules from the rebate shares behind each discount. A no-discount rule yields a price modification line item with amount 0 and no rebate shares, so probably no rule is ever made for it. The client then gets a zero discount with an empty rule list. So after the existing call I also loop over the summary result's `getPriceModificationLineItems()`. For each item I look up its `PromotionConditionWrapper` by `getPriceDerivationRuleEligibilityID()` in the promotion condition context's map keyed by eligibility ID, then call `createPriceDerivationRule` for it. I keep the old call as it is, because it still handles the normal case. I still need to check that `createPriceDerivationRule` does not add a second copy of a rule the first pass already built. I also need to check how it reacts when the map has no entry for an ID.

The summary result can be null. The old call always got it, null or not, so I leave that call unchanged and only return early before the loop. A test should set up a NO rule on a 5.00 basket with lines of 9.00 and 2.00. It should assert a 0 discount with 11.00 before and after, rule ID 23, application type "None", and receipt line "Coffee of the month". It should also assert that sale lines carry no retail price modifier.